The takeover dialog, with its "download" and "take over" buttons, still reads account data through the old names on the application and settings objects. The rest of the app has moved to the user-data model, where the head record carries `headCode` and the takeover package value. The dialog is now out of step with that model, so it probably no longer builds. It should read the same user data the other screens use. It must launch the right companion app with the current account key, and fall back to the correct store page when that app is missing.

Right now the dialog fills `accounts` from `CLApplication.instance.getAccountData().entries`, and both buttons only ever look at `accounts.get(0)`. Each one builds a package name by appending `head.packageSuffix` to the fixed "jp.drabelio.android.cl_smart." prefix. It asks the package manager for a launch intent and puts the settings store's `getAccountId()` under the "accountid" extra. If anything throws, it shows a confirmation dialog, whose OK opens `ApiEndpoints.baseUrl` plus "smt_web_takeover.php?type=02&head=" with `head.headId`. The two click handlers are nearly identical copies of this logic.

The related screens are moving to a single user-data source. The home address screen now calls `getUserData().findIncorporateId(userSession.head.headCode)` instead of `getAccount()` with `accountCode`. The coupon detail screen also calls `getUserData()`. So the account list and its head record now live behind `getUserData()`, and the head identifier is `headCode`. The takeover package suffix is probably exposed as `head.takeover`, and the account key on the settings store as `getAccountKeyValue()`. I should confirm those members exist with the types I expect: `takeover` a string, and `getAccountKeyValue()` returning something `putExtra` accepts. That matters because the receiving app reads "accountid" and a silent type change there would break the handoff.

I'm keeping this to a straight rename of each access, not reshaping the dialog. I could pull the duplicated launch and fallback code into a shared helper, and the identical handlers invite it. But that widens a change whose purpose is to follow the model rename. Keeping both handlers parallel and edited the same way keeps the behaviour easy to compare. The extra key "accountid", the `FLAG_ACTIVITY_NEW_TASK` flag, the store message text and the `type=02` query stay exactly as they are. Only the values feeding them change.

The edge cases stay as they are. An empty entries list still makes `get(0)` throw. A package that is not installed still yields a null intent, so `putExtra` throws. Both cases still land in the catch and show the store prompt. Note that in the empty-list case, the prompt's OK handler calls `get(0)` again and will throw outside the try, which this rename does not address. I also need to check that `takeover` is populated for every head that reaches this dialog. If it is empty, the package name collapses to the bare prefix and the user is always sent to the store. And `headCode` must be the value the takeover page expects for its `head` parameter, not some other internal id.

Beyond this file, any other callers of the old account accessors need the same migration, as the coupon and address screens show. A test should pin down three things. The package name is the prefix plus the first entry's `takeover`. The launch intent carries "accountid" equal to `getAccountKeyValue()`. On a failed launch, the store URL ends with `type=02&head=` followed by the first entry's `headCode`. Both buttons should produce identical results.